The PayWebViewDialog sets up its WebView's layout with raw numbers: -2 for the size arguments and 48 for gravity. Readers must know Android's internal values to understand it. It should say Wrap-content and top gravity by name, with the dialog's layout and behaviour unchanged.

PayWebViewDialog builds a WebView, adds it to the llPay container, and creates LinearLayout.LayoutParams with (-2, -2). It then overwrites height and width with the screen dimensions times scale, and sets gravity to 48. -2 is LayoutParams.WRAP_CONTENT and 48 is Gravity.TOP. So I can swap in the named constants with no change in behaviour. This means importing android.view.Gravity and using the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT, matching how the constructor is already written here. The width and height overrides stay as they are, so the constructor arguments only matter as initial values.

The same cleanup is going through other views (TestingView, AddressListPopulator, ResultAdapter), so this keeps the style consistent across them. There is no logic to test. A visual or layout check that the payment WebView still sits at the top with the scaled size is enough. Because the constants have identical values, any difference would point to a wrong constant choice, e.g. confusing TOP with another gravity.